TokenActivity imports and subclasses a back-press callback type called `p_2`, which is unclear and does not say what it is. The back-handling code should name the real `OnBackPressedCallback` type so readers can see what it does, matching the other auth activities.

Right now TokenActivity imports `androidx.activity.p_2` and passes an anonymous `p_2(true)` subclass to `getOnBackPressedDispatcher().h(this, ...)`. Its `d()` override reports cancellation to listeners instead of just closing. The type plays the role of the enabled back-press callback, but its name tells a reader nothing. SilentSignInActivity and MandatoryMultiFactorAuthenticationSetupActivity have the same pattern and are being moved to `OnBackPressedCallback`. I want TokenActivity to match them, so I'm changing the import and the constructed type and nothing else.

I'm leaving `h` and `d` alone. They are unclear names too, but the sibling activities keep them, and renaming them here alone would break the anonymous override. Behaviour should not change. The callback stays enabled with `true`, it is still tied to this activity's lifecycle, and `d()` keeps its body. The one thing to check is that `OnBackPressedCallback` resolves with a constructor taking a boolean and an overridable `d()`. A test should pin down that pressing back still reports cancellation to listeners and does not just finish the activity.